When the image loader is asked for a file it cannot open (missing, deleted, or unreadable), the problem vanishes: the decode just yields null and the target's onResourceReady is called with a null bitmap. Callers such as the photo picker grid, which now loads thumbnails through the loader, cannot tell a failed open from a real result. A file that cannot be opened should surface as an error and should not reach the target as a null image.

Right now ImageRequestBuilder.decode calls BitmapFactory.decodeFile twice, once with inJustDecodeBounds to read the size and once with the chosen power-of-two inSampleSize. decodeFile hides any failure to open the file and returns null, so into() always posts target.onResourceReady(bitmap, null) on mainHandler, even when the file was never read. I want to open the file myself with a FileInputStream in try-with-resources and pass it to decodeStream for each of the two passes. A missing or unreadable path then throws an IOException that decode declares. Each pass opens a fresh stream, which sidesteps rewinding one stream after the bounds pass, and the streams close even if decoding throws. In into(), the task on decodeExecutor catches the IOException and prints the stack trace, so the target simply gets no callback. No failure callback exists on the target yet, so adding one is a separate decision.

One limit stays in place. A file that opens fine but isn't a decodable image still makes decodeStream return null, and that null still gets posted. Tests should check that decode throws for a nonexistent path and that the target is never called in that case. They should also check that a real image is still downsampled to fit the requested width and height, and that a size of 0 leaves that side unbounded.